The test helper can only read public static fields of the running game's classes. The new main-menu tests need to look at private statics and at fields of live objects such as a menu's items, a dialog's title or visibility. Reading those is wanted so the tests can check real state.

Right now `Phone.get(className, field)` calls `type(className).getField(field).get(null)`. `getField` only sees public fields, inherited ones included. So anything private or package-private in the game fails with NoSuchFieldException. The tests I'm writing need statics like `mainMenu`, `moreButton` and `platformRequested`. They also need instance fields on objects pulled from those, such as `items`, `title`, `visible` and `menu`. I add an overload taking the owner object and send both paths through one private lookup.

That lookup walks from the class up through its superclasses. It calls `getDeclaredField` at each level and `setAccessible(true)` before reading. I can't just switch to `getDeclaredField` on the class alone, because a field declared in a superclass would be missed. When the top of the hierarchy is reached, the NoSuchFieldException from that topmost class is rethrown rather than hidden. A test should pin down that a private static, a superclass-declared instance field and a boxed boolean field all come back correctly.